In the chat screen, outgoing video messages sometimes show the wrong thing after scrolling. A recycled row can display the thumbnail or download progress of a different video. A video whose attachment still needs downloading may never start downloading, because the row thinks it is already busy with an earlier message. Each video row should always reflect the message it currently shows: its own thumbnail, its own progress and its own download. Late results from work started for a message the row no longer shows should be ignored. Without this, users see misleading previews and stuck videos.

Today the right-side video view holder keeps one boolean, isFileDownloading, per holder, not per message. In checkVideoFileOrDownload, if that flag is true the method returns at once. RecyclerView reuses holders, so a holder that began downloading message A and is then rebound to message B skips B's download entirely. The DownloadTask listener also writes to the holder's views no matter which message the holder is bound to now. onSuccess clears the flag, hides the progress bar and acts on A's file. onProgress updates the circular progress bar. Both can land on B's row. The thumbnail code has the same flaw. It only builds a thumbnail when iv_video_thumbnail has no drawable, so a recycled row keeps the previous video's bitmap. And the background ThumbnailUtils call posts its bitmap back with no check, so a slow decode can overwrite a newer one.

The root cause is that holder state is not tied to an identity. My fix records the id of the message being bound, set at the top of bindData, plus the id of the message whose download is in flight. The early return then applies only when a download is running for this same message. Starting a download records its id. onSuccess clears the busy flag only if it belongs to the current download. Both onSuccess and onProgress bail out when the holder has since been rebound to another message.

For thumbnails I key on the file path. I store the path as a view tag under R.id.iv_video_thumbnail, using the keyed setTag so any other tag stays untouched. I regenerate when there is no drawable or the tag differs, and apply the posted bitmap only if the tag still matches. I could move the in-flight state into the adapter or cancel DownloadTask on recycle. That is a bigger change, and I have not checked whether DownloadTask supports cancellation, so identity checks local to the holder are the smallest correct fix.

Edge cases need care. If A is rebound to a message that starts no download of its own and then back while its download still runs, the ids match, so no duplicate download starts, and progress resumes once the holder is bound to A again. If A's download finishes after the holder moved on to B's download, A's callback must not clear B's busy flag. The downloadingMsgId comparison handles that, since it was overwritten with B. A file that is already on disk but whose path differs from the tag still triggers a fresh thumbnail. I should confirm that TextUtils is imported and that the id resource exists, which it should since it is the view's own id.

A test should bind a holder to message A with a pending download, then rebind it to B. It should assert that B starts its own download and that A's onProgress and onSuccess leave B's progress bar and state alone. A second test should check that a late thumbnail for an old path is not applied after a rebind.